The item screens in the `act.item` package have class names that tell a reader nothing. There is `ItmVActivity` for the item view, and `itdact`, `itreact`, `itdaac`, `itdca` and `itdcaaac` for the discussion and review screens. Anyone reading a fragment's "open discussion" or "open reviews" handler, or a test that checks which activity was started, has to look up what each class is. Please give these activities descriptive names and update every reference across the app and its tests. Behaviour, navigation and extras must stay exactly as they are.

Today this fragment, ItemDetailFragment2, imports `ItmVActivity`, `itdact` and `itreact` from `act.item`. On first load, only while `needsLoad` is set, it checks whether its host is an `ItmVActivity`. If so it takes the shared `ShopItem` by reference through `getItem()`. `openItemDetail` starts `itdact` and `openItemReview` starts `itreact`, each with `EXTRA_VIEW_UID` set to the item's `viewUid`. The class javadoc and the comment on the `item` field also name `ItmVActivity`.

These names are opaque. Judging by how the test drives them, `itdact` is the discussion list and `itreact` is the review list, and the test also imports `itdaac`, `itdca` and `itdcaaac`. `itdca` opens from a discussion row with `EXTRA_DISCUSSION_VIEW_UID`, so it is the child thread. The new names I'll use are `ItemViewActivity`, `ItemDiscussionActivity`, `ItemReviewActivity`, `ItemDiscussionAddActivity`, `ItemDiscussionChildActivity` and `ItemDiscussionChildAddActivity`. `openItemDetail` keeps its method name even though it opens the discussion screen, because renaming fragment methods is outside this task.

I'm doing a straight rename rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass shim would break the `instanceof` checks and the class-name assertions in tests. The catch is that every reference has to move together. That means the activity classes themselves, the other fragments (ItemFragment, ItemViewFragment2, WebPageFragment, which also starts the item view for links under `ITEM_URL_PREFIX`), the Robolectric test, and comments and javadoc that mention the old names. The manifest and anything else that names these classes by string still need a look, because the compiler won't catch a stale entry there and the screen would then fail to start.

Behaviour must stay identical. The `instanceof` guard still leaves `item` unset under any other host, and binding still reads it without null checks. The extras and their keys don't change. The discussion/review test should keep asserting that tapping the discussion text starts `ItemDiscussionActivity` by class name, that a discussion row starts `ItemDiscussionChildActivity` with the right discussion UID, and that the thread still shows its posts. That confirms the renamed components still resolve and chain together.